The channel podcast page's description listener still calls the analytics bundle helper by its old name, while the shared analytics helpers are being renamed as part of a wider naming cleanup. The listener needs to follow the new helper name so the project keeps compiling. The tapped-link and description-expanded events must keep logging exactly the same event names, parameter keys and values, because analytics reports depend on them.

Today LinkClickListener builds two Bundles with the putAnalyticsParam extension imported from unnamed. On a link tap it returns early for a null or empty link. Otherwise it fills source "Channel_Podcast_Page", catalogId, catalogTitle and entitySubType from fragment.channel (any of which may be null), plus linkDetail, and logs "description_link_clicked". On expand it computes containsURL as "yes" when the url starts with "https://" or "http://" and "no" otherwise, then logs "expand_catalog_description" with the same catalog fields. The only problem is the helper's name, which the shared analytics code is renaming to putParam.

The new episode-page DescriptionListener writes its parameters with BundleUtils.put(bundle, key, value), so I could move this class to that style too. I'm keeping the extension call inside the apply blocks and only swapping the import and the call sites. That is the smallest change, and it leaves the event payloads untouched. I still need to confirm that putParam accepts nullable values the way putAnalyticsParam did. The catalog fields come through channel?.id, channel?.title and channel?.type, and a null must not crash or change what gets logged. The fully qualified android.os.Bundle in the expand branch is odd, but I'll leave it alone. Any other callers of the old name elsewhere in the project still need a search.

A test should fire both listener callbacks and pin the logged event names and every key and value. It should use a channel whose fields are null and an empty link, which must log nothing. It should also check containsURL for http, https and plain-text descriptions.